The login code in VivoHelper has confusing parameter names. The delay passed to doLogin and login is called "delayMillion", which reads like "a million" rather than a count of milliseconds. The LoginCallback.onLoginCancel parameter is called "uid", but what arrives on a cancel is probably a message, not a user id. Anyone maintaining the retry-on-cancel logic can misread both. The names should say what the values are: milliseconds, and a message on cancel. Behaviour must stay exactly the same, and this fits a wider naming cleanup across the Android module.

Today doLogin takes a long named delayMillion. It hands it to login, which registers a VivoAccountCallback and then schedules a one-shot TimerTask with a Timer after that many milliseconds. The same value is passed back into doLogin when onLoginCancel or onLogout fires while ControlHelper's login flag is on. The comment next to the timer also says "delayMillion ms". The name is simply a misspelling of millis, and it makes a reader wonder whether the unit is being scaled somewhere. It isn't: the value goes straight to timer.schedule as milliseconds. Separately, LoginCallback declares onLoginCancel(String uid), while its sibling onLogout takes msg. The cancel path in doLogin only uses the flag and passes a fixed "login cancelled" string to the outer callback, so the argument probably carries a message, not an account id.

I rename delayMillion to delayMillis in both doLogin and login, in the two recursive retry calls, in the schedule call, and in the comment. I rename the onLoginCancel parameter to msg. I am not adding a TimeUnit or changing the signature type. That would ripple out to callers for no gain, and the goal is purely readable names. Java parameter names are not part of the binary interface, so callers of doLogin and implementers of LoginCallback keep compiling. Any anonymous implementation that names its own parameter uid still compiles, though it deserves a look for consistency.

Nothing functional changes. Retry still recurses with the same delay, the task still cancels itself and its timer after one run, and the cancel branch still reports -1 with "login cancelled" when the flag is off. A test only needs to pin the existing behaviour. It should check that the scheduled login fires once after the given delay, that a cancel with the flag off calls onLoginFail(-1, "login cancelled"), and that with the flag on it retries using the same delay.